MasterClassActivityFragment crashes on view creation when it is not nested inside a SharkStarClassBaseFragment, for example when MasterClassSappActivity hosts it on its own. It should open normally in that setting, without an audio view, and keep sharing the parent's audio view when nested.

In onViewCreated, the fragment casts parentFragment to SharkStarClassBaseFragment with a hard cast and passes that parent's getAudioView() to setAudioView. The old comment says a null or other parent makes that cast throw. That is exactly the case when MasterClassSappActivity hosts the fragment directly: parentFragment is null and the view never comes up. I'll switch to a safe cast with a safe call, so a missing or foreign parent hands null to setAudioView. The nested case stays as it is. I'll also reword the comment to describe both hosts.

I'm not making it guess a parent or build its own audio view here, since the activity-hosted case probably sets one up later. That means setAudioView has to accept null, and everything in the base class that reads the audio view needs a look to make sure it tolerates a missing one until then. A test should launch the fragment standalone and check that it doesn't crash. It should also confirm that when the fragment is nested, it still gets the parent's audio view.